The subscription detail list crashes when it reaches the horizontal recommendation row (view type 32), or any view type the adapter does not handle, such as 0 for a header slot or 99 for a row past the data. These rows should render, the recommendation row with its gallery and the others as empty rows, so the list scrolls without crashing.

At present `onCreateViewHolder` has no case for view type 32, so it falls through to `return null`, and RecyclerView rejects a null holder. The existing comment even says `getItemViewType` must return only the listed cases. That is not true in practice: types 0 and 99 reach here too, and so does 32. There is a second fault. `ViewHolderSmallVideoSpecial` never calls `ButterKnife.bind`, so `layoutGallery` would stay null even if the holder were created, and the bind code would probably fail on it.

My plan has three parts. I add the bind call to the holder's constructor. I add a case 32 that inflates `news_list_subcolumn_item`; that layout probably needs checking to confirm it contains `ll_gallery`. I also replace the final `return null` with an empty anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. I could try to make `getItemViewType` never emit 0 or 99, but a harmless empty row is more robust, provided `onBindViewHolder` really binds nothing for those types, and that still needs a look. Tests should cover three things: a type-32 item creates a holder with a non-null `layoutGallery`, and types 0 and 99 each produce a non-null holder without throwing.